When the image page viewer is recreated after a rotation or after the process is killed in the background, it loses the event it was showing and forgets whether the "viewed" request still has to be sent. Only the title and date survive. Because of this, the viewed API call is silently skipped after recreation, and analytics or read-state can end up wrong. The viewer should keep its event and its pending viewed-notification state across recreation, just as it keeps the title and date.

Right now onCreate restores only title and date from savedInstanceState, and onSaveInstanceState writes only those two strings. The existing comment says it plainly: after recreation eventRecord stays null and shouldFireViewedApi is false, so onResume never sends the viewed request. If the activity is destroyed before that request has gone out, the notification is lost. I want both values saved and restored together with title and date, and the comment updated to match.

EventRecord is a Parcelable, so I write it with putParcelable under "IMAGE_VIEWER_EVENT_RECORD" and the flag with putBoolean under "IMAGE_VIEWER_SHOULD_FIRE_VIEWED_API". For reading it back I follow the typed-versus-untyped getParcelable pattern, choosing by DeviceUtils.useTypedParcelableApi(), so newer platforms use the class-typed overload and older ones keep working. The boolean defaults to false. That matches the fresh-state behavior if the key is ever missing. A null eventRecord also round-trips fine through putParcelable. Because the flag is saved as it is, a request that has already been sent (presumably onResume clears the flag) is not sent again. That still needs a check in onResume.

I also guard the ViewPager setup so that ImagePagerAdapter is only created when viewPager.getAdapter() is null. That avoids replacing an adapter that is already attached if this setup code runs again. Tests should cover three things. First, recreating the activity before onResume fires the viewed request exactly once afterward. Second, recreating it after the request was sent does not fire it again. Third, eventRecord is equal to the original after the state is restored.